HomeModel's setters check for null through an import, d.d0.d.l, whose name tells a reader nothing. The setters should use the standard Kotlin runtime null check, so the model reads clearly and matches the conventional Kotlin library API. Null checking must behave exactly as it does now.

Right now HomeModel imports d.d0.d.l. Its setContent, setCover and setTitle setters each call l.e(value, "<set-?>") before assigning the field. That is a non-null parameter guard, but the class name and method name are unclear, so nobody can tell what the guard does without reading it. The standard runtime has Intrinsics.checkNotNullParameter in kotlin.jvm.internal for this exact purpose. I will swap the import and the three calls to it and keep the "<set-?>" argument, which is the label the check uses.

I could drop the guards entirely, but that would quietly change behavior, so I keep them. The Kotlin stdlib probably needs to be on the classpath for the new import to resolve, and that still needs a look. Other classes probably use the same helper and would change the same way. A test should confirm that passing null to each setter still throws and that a normal string is stored unchanged.